The click listener classes wired up in IndentDetailActivity's view binding have vague names that say nothing about which view they serve. Readers must open each class to find out whether it handles the back arrow or the confirm button. Each listener should be named after the view it handles.

In IndentDetailActivity_ViewBinding, the back ImageView (iv_back) gets an IndentClickListener and the confirm Button (bt_confirm) gets an IndentDetailClickListener. Both extend DebouncingOnClickListener and hold the binding and the activity, so nothing in the names tells them apart. Other bindings have the same problem with FragmentClickListener/2/3 and ShoppingCartFragmentClickListenerA–D. I am renaming after the view id (IvBackClickListener, BtConfirmClickListener) to match the pattern GoodsDetailActivity already uses with its IvBackClickListener. I could fold the two into one parameterised listener, but each probably forwards to onClick for its own view, so separate named classes keep this a pure rename.

Behaviour must not change. The constructor signature (binding, activity) stays the same and so do the debouncing superclass and the stored fields. The class files get renamed and moved along with their references. Because GoodsDetailActivity also has an IvBackClickListener, I need to check whether the two share a package. If they do, the names collide. A compile plus a check that each view still reaches the activity's onClick should cover it.